On the driver authentication screen, the submit button's enabled state depends only on whichever certificate date was checked last. If the driving licence is expired but the qualification certificate date is later set to a valid date, the button re-enables and an expired document can be submitted. A "长期" (long-term) date never clears an earlier expired result. Hiding the qualification section also leaves its old result in effect. The button should stay disabled while any currently relevant certificate is expired.

Right now checkDate writes beforeNowDate(time) into the single isExpireDate field for every non-empty date that isn't "长期", whatever the prefix. The result is last-writer-wins across certificates. A valid qualification date wipes out an expired licence date. Choosing "长期" skips the write, so a stale expired flag for that same certificate stays in place and keeps the button disabled. The root problem is one boolean standing in for several independent certificates. I'll keep a map keyed by prefix. Each call stores that certificate's own result, and "长期" counts as not expired instead of being skipped. isExpireDate then becomes the OR of all the values, so setButtonEnabled can keep reading it unchanged. The toast should depend on this prefix's entry, not on the aggregate. Otherwise fixing one certificate would re-toast another certificate's expiry.

Empty time still leaves things as they are, which matches the current comment. Where the qualification views are hidden (tvQualification, itemQualificationNumber, itemQualificationTo), I need to drop the "从业资格证" entry and recompute isExpireDate. Otherwise an expired qualification that is no longer required would still block submission. That depends on the callers passing exactly that prefix string, which I should confirm. Tests should cover: expired licence plus valid qualification keeps the button disabled; switching an expired certificate to "长期" re-enables it; and hiding the qualification section clears its expired state.